The alignment mission service and the dialog service each keep their own private helpers for counting a given item across a player's inventory and for taking a number of that item out. The two copies look the same today, but nothing keeps them in step. If one is changed, a fetch mission and a dialog quest could begin to disagree about whether the player holds enough of an item, or about which stacks are taken. Item counting and consumption should have a single shared behaviour that both features use.

In the mission service, countItems sums the stack counts of every inventory slot matching the item. It is used in two places: to decide whether a fetch mission is complete, returning PROGRESS while the player holds fewer than goal, and inside heldTarget. consumeItems then drains slots in order, shrinking each matching stack until count is met. DialogService has private methods with the same names and signatures. Its consumeItems carries a comment saying slots are drained in order until count is met. That reads the same as the loop here, but I still need to compare the bodies before I call them equivalent.

I can see three ways to do this. I could extract a new inventory utility class, leave both copies alone, or make DialogService's versions public and call them from here. Widening the two existing methods is the smallest change and creates no new type. The cost is that the mission code now depends on the dialog package. It already imports DialogNpc from there, so that coupling exists today. After the switch, the Inventory import in this file is unused and should go. ItemStack is still needed by giveOrDrop, so that import stays.

I also need to check the edge cases. Counting covers every slot up to getContainerSize, which probably includes armour and offhand, and both copies behave that way. Consumption runs only after the count check passes, so the shortfall case does not occur on this path. Tests should confirm that a fetch mission reports PROGRESS below goal. At or above goal, it should remove exactly goal items spread over several stacks and leave any surplus. heldTarget should report the same total the dialog quests see.